When the favourites grid shows more items than the selected category holds, the grid cannot draw those extra rows and fails while building them. Every poster in the grid should render with its own title, however many entries the current category contains.

In the grid adapter's getView, the row reads its poster data and title from gridItems at _position, and the count comes from _data. Further down, one line also indexes vods with the same _position and calls toString on a field. The result is thrown away. When the grid is filled from favourites, gridItems can hold more entries than vods. In the test case the category holds one item while three rows are drawn. For position 1 and up, vods.get throws, so the row never gets returned. The fix is to read that field from gridItems, the list the rest of the row already uses. I also shorten the comment so it no longer says both lists must be long enough. Dropping the line entirely would also work, but switching the list keeps the field access as it was and follows the pattern of the surrounding code.

A test should select a category with a single vod, go to the next page of favourites, and call getView for positions 0 to 2. Each row's textview1 should match the favourite name at that index. The inflater needs registering under a hidden service name for the rows to build.